The data binding implementation classes for our layouts call their base class through short, unclear names: m, p, o, n and h. These calls and overrides do not line up with the descriptive names the base binding class is meant to expose. Readers cannot tell what each one does, and the classes should tie to the standard data binding lifecycle methods. Each binding class should use those proper names, with no change in behaviour.

Today ActivitySplashBindingImpl builds its bindings array with m(bindingComponent, root, 1, ...), tags the root with p(root), and has invalidateAll call o() after setting mDirtyFlags to 0x1. It overrides n(...) to return false and h() to clear the flags. The names say nothing. Assuming these map to the standard ViewDataBinding members, they are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and the overrides should carry those names so the framework actually dispatches to them. I considered adding small wrapper methods that keep the short names, but that would leave two vocabularies in place. A straight rename to the descriptive names is cleaner.

The same rename applies to every generated-style binding class: CustomTab, DialogConfirmation, GrantPermission, Splashscreen, OnBoarding, and probably others. Some of them qualify the call as ViewDataBinding.mapBindings, so the static method must exist under that name on the base class. That still needs a look. Slot counts, casts, flag values and the locking stay exactly as they are. A test should inflate each layout, check that construction succeeds and hasPendingBindings is true, then executePendingBindings and check that hasPendingBindings becomes false, so a missed override shows up.